The property names on CustomCardModel do not match what they hold. For example, subTitle holds the site title, sub1 holds the owner list, date holds the deadline, and ownerName holds the person who finished the todo. Rename them so the model reads the same as the related action, image and queue models.

Today toCustomCardModel in TodoOnlineListingApiInnerWrapper fills CustomCardModel with generic or misleading names. subTitle gets the site title, and sub1 gets a comma-joined list of associate assignee emails and assignee names. date gets doneAt when status is 20 and dueAt otherwise. inspection and issue get bare ids, authorizedTo is passed through, and isCompleted is status == 20. ownerName gets doneBy's name, not the owner's. I am renaming the fields to site, owner, deadline, inspectionId, actionId, authorization, isDone and doneBy. This follows the naming that ActionEntity, ActionModel, QueueEntity and ImageEntity are being moved to as well. The mapping logic stays exactly as it is: the same status == 20 test, the same flatten and join with ", ", and the same null-safe fallbacks.

This is a pure rename, so every caller of these properties has to be updated. That includes other constructors such as the one in NotificationsViewModel, which also moves highlighted to showBadge. It also includes adapters and view bindings that read the old names, which I still need to check. A mapping test should confirm that deadline becomes doneAt at status 20 and dueAt otherwise. It should also confirm that owner joins emails and names, and that null lists give an empty string.